The update step that stores a received Long into the play screen's UI state still refers to a `PlayUiState` type. The Norsario model in `app.norsario.models` is `NorsarioPlayUiState`, so this step probably does not build against that model. It should read, copy and write back `NorsarioPlayUiState`, changing only the one field it updates, so the play screen stays consistent with the other updaters.

Today `LongUpdateSuspend` reads the current value from its `MutableStateFlow` and casts it to `PlayUiState`. It builds a new state through a static `PlayUiState.copy` that takes the state, 27 positional values and a bit mask, then loops on `compareAndSet` until one write succeeds. The mask is 67108863, so bits 0 through 25 are set. Only the 27th slot, where `result2` goes, is taken from the arguments. The model's field order puts `lampExchanged` there. The sibling updaters `IndexUpdateSuspend` and `NullableIndexUpdateSuspend` use the same pattern and move to the new type together with this file.

I change the import, the cast and the static call to `NorsarioPlayUiState`. I don't add a Kotlin typealias named `PlayUiState`, because Java can't see typealiases. A data class's `copy` also can't be called statically from Java with this mask convention. So the model needs a `@JvmStatic` companion `copy(state, vararg values)` that reads the trailing Int as the mask and keeps field n whenever bit n is set.

I still need to check that the type of `result2` matches `lampExchanged`, since the unchecked cast would only fail later. A test should cover two things. First, this call changes `lampExchanged` and leaves every other field equal to the source state. Second, a concurrent change between read and write makes the loop retry rather than drop that change.